The incident detail screen's view model cannot be created through Hilt like the app's other injected view models, so it does not receive its injected dependencies and saved state. Its exposed state also claims values are always present when they can be missing. An incident may have no state yet, and an assigned citizen may not exist. The screen and its data binding need to open and handle these cases without crashing.

IncidentDetailViewModel has an @Inject constructor and reads the incident and notification from the saved state handle. It is not marked as a Hilt view model, though, so Hilt's view model factory probably cannot supply it. The fix is to annotate it with @HiltViewModel. Adding a hand-written factory would only duplicate what Hilt already provides for the use cases, prefs and state.

The types are the other problem. _stateId is built from incident.stateId, which probably can be null for an incident that has not been synced or assigned a state. Exposing it as LiveData<Long> hides that from the fragment and the binding. The same applies to the citizen lookup. When the permission is on, showCitizenUseCase can probably emit nothing for an incident without a citizen, so the element type should be CitizenEntity?. The outer nullability still stands for when the permission is off. The messages use case probably returns a nullable LiveData, so messages becomes nullable too. I still need to check every caller that observes it directly and adapt those calls.

The tab-1 binding observes vm.citizen, vm.stateId, vm.hasPendingStateUpdate and vm.loadingState, so its expressions must tolerate null citizen and state. A test should build the view model for an incident with no state and no citizen. It should check that stateId emits null and that citizen emits null with the permission on and is absent with it off.